After the Today screen's view is destroyed and recreated, for example on back navigation while the fragment instance survives, work tied to the old view keeps running. The state collection keeps updating the old adapter, and the drawer keeps a listener pointing at stale views. Both leak. They should be torn down with the view.

Right now onDestroyView clears the list's scroll listeners and calls actionBarHelper.detachActivity(). The flow collection in the setup code is launched on the fragment's lifecycleScope. Because of that, the collector outlives the view and keeps calling todayAdapter.setHeader against a binding that no longer exists. When the view is recreated, a second collector is stacked on top of it. I'll launch it on viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away.

actionBarHelper is evidently registered as a drawer listener on the activity's R.id.drawer_layout, probably somewhere in the view setup. That registration belongs to the view, so onDestroyView should remove it with removeDrawerListener. The lookup is null-safe because the layout may not have a drawer. Detaching the activity concerns the fragment instance rather than its view, so that call moves to onDestroy, ahead of super.onDestroy(). I still need to confirm that the matching addDrawerListener really happens per view creation. A test should recreate the view and check that only one collector and one drawer listener stay active.